Cancelling a download still leaves a file behind in the user's Center/download folder. The file is either partly written or written after the cancel. A cancelled download should leave nothing on disk, both when cancelled from the download screen and when a queued download job is cancelled before it runs. Otherwise stale or half-written documents appear as if they were real downloads.

The existing cancel test in the files suite only checks that nothing opens and no toast appears once the download is cancelled. It never checks the disk. In DownloadActivity, the cancel listener sets `state`, deletes the path and finishes. Meanwhile the async task it started keeps running and can recreate the file after that delete. So I cancel the task itself, and I delete the path again in `onCancelled`, because a cancelled task ends there rather than in `onPostExecute`. The screen test writes into a download directory that may not exist yet, so `mkdirs` rather than `mkdir` matters there.

The test for the screen should assert that "会议纪要-1003.docx" is absent after the cancel. That name is the title plus "-" plus id, now reduced with `File.getName()`. The queued-job path needs its own test. I build a `DownloadAble` for a small file on the test server, wrap it in a `DownloadJob`, cancel it, and then hand it to `DownloadTask.downloadFile`. The file must not exist afterwards. Whether `downloadFile` checks for cancellation before it opens the output, or removes the output when it stops early, still needs a look. This test pins the cancelled-before-start case.